The card holder screen cannot show the user's card categories. The app has no way to ask the server which categories the user's cards fall into, how many cards each holds, and which value requests its cards. The screen needs this to build its category tabs and counts.

UserCenterRequest is the Retrofit interface for user-centre calls. It already fetches the package list through getPackageList, a form-encoded POST to v70/user/user_package_v50.json that takes a field map and returns CardItemEntry. It has nothing for the card holder's category summary. The new CardBeanEntry bean models that summary: a list of entries, each with a type (the name), a count and a value. I add getPackageCategory as a form-encoded POST to v70/user/package_category.json. It returns Observable<BaseResponse<CardBeanEntry>> and needs the CardBeanEntry import.

The call takes only token and uid. I give it two explicit @Field parameters rather than copying the @FieldMap style of getPackageList, so callers cannot leave one out. count and value stay strings because that is how the bean declares them. Callers should probably handle an empty or missing entry list. The screens that consume this still need wiring. A test should pin down the path, the two posted field names, and that entry parses into type, count and value.